The "我的办件" screen (GXMineDothingTabActivity) shows its in-progress and finished tabs, but both lists are empty. The list fragment never loads anything, and pull-to-refresh only stops the spinner. A signed-in user should see their own cases, split by state, with each case in exactly one tab. The consultation and complaint variants of the screen should be split the same way.

GXDothingListFragment knows its type (1 办事, 2 咨询, 3 投诉) and its status ("1" 办理中, "2" 已办结), but initData is empty. The refresh listener only calls finishRefresh, so the adapter never gets rows. GXMineFragment already loads these three kinds of data through MineApi, so I reuse those calls: loadCertificates for cases, keyed by ID card according to the user type, and loadTransacts with "6" or "7" for consultations and complaints. I then filter the results per tab, which is simpler than adding a server-side status parameter that the API probably doesn't offer. A consultation or complaint already carries a stateNum that matches the tab's status, so I add a getter on MineSocialAccount. A case only has a STATE code in its content, so I keep a list of the terminal codes that the adapter's labels name as ended, and treat any other code as 办理中. A null case list has to give an empty tab rather than crash. Refresh should call initData again.

The test signs in as zhangsan and opens the tab activity with TYPE 1. It reads each page's view through the FragmentStatePagerAdapter. It asserts that 社会保障卡申领 with 受理通过 appears only in progress, and 户口迁移登记 with 准予许可 appears only in finished. That pins down both the split and the exclusivity.